The label-scan table setup in the print tag screen declares several colour variables (header, selected, select-status and default text colours) that are never used, and it spells out black as a raw ARGB value. This adds noise and probably triggers unused-variable warnings. Clean it up without changing what the user sees.

When the label scan table is rebuilt, it clears tbl_contents_label_scan and then declares bgColorHeader, bgColorSelected, bgColorSelectStatus, textColor and textColorDefault before looping over map_label. From my read of the rest of that method, only textColor is referenced, so the other four are dead locals. They can be dropped rather than wired in, because the task is cleanup and not a visual change. textColor itself is Color.argb(255, 0, 0, 0), which is opaque black, so it can become Color.BLACK with identical value.

The quantity EditText setup later in the file builds the same opaque black, so I switch it to Color.BLACK too for consistency. hintColor, Color.argb(85, 0, 0, 0), has partial alpha, so no named constant matches it and it stays as it is. Before removing the four variables I will confirm with a compile or a search that nothing else in the method reads them. Since every colour value stays the same, there is no behaviour for a test to check beyond the build still succeeding.